The script-binding classes resolve the Class objects they need through string class names, with static caches and a helper that loads classes by name. This is verbose and repetitive. A typo or rename would go unnoticed until runtime. The lookups should use ordinary compile-time class references, with the same runtime behaviour.

In TalviTorWidgetClass, getWidget converts the scope's "widget" value with Context.toType. It gets the target type from a static widgetElementClass field, which classForName fills on first use by calling Class.forName on "com.talvitor.desktop.model.WidgetElement" and turning a ClassNotFoundException into a NoClassDefFoundError. WidgetElement is already a compile-time type here, since the result is cast to it. So WidgetElement.class gives the same Class object with no string, no cache and no helper, and a renamed class breaks the build instead of failing at runtime.

I am dropping the static field and classForName entirely rather than keeping the helper for possible other callers. Those callers should be checked, but the same pattern is being removed in TalviTorSystem, TalviTorMouse, TalviTorMethodsJS and ImgElementJS. One behaviour stays as it is: a missing "widget" in scope still makes the conversion fail rather than return null, and the comment should keep saying so. A test should confirm that getWidget and getWidgetName still return the bound widget.